Several comments in CriteriaUtils name accessors that the code next to them does not call, such as c(), a(), e() and FromItemUtils.a. A reader cannot match these comments to the code, and some are misleading: the one that explains which comparisons go into comps says e() where the check calls table(). I want each comment to name the method it actually describes, so the notes on rebuilding joins, from clauses, aggregate calls and scope lookups can be followed. The code's behaviour should not change at all.

These comments each describe a nearby piece of logic, but the method they name is a short letter that does not appear in the code they sit above. The JoinLink note says everything is copied "except for its c() part", yet the code reads nestedCriterion.getTarget() and passes the rewritten FromItem in that position. The AggregateCall note mentions an extra a() value, but the constructor call passes nativeQuery.isDistinct(). The note before the plain-table check refers to FromItemUtils.a, while the condition calls FromItemUtils.isPlainTable on l and r. The Comparison note says both operands need a non-null e(), but the checks call ((ColumnReference) ...).table() != null. For each of these, the correct name is already in the code right beside the comment.

I will only edit comment text and leave every statement alone. I could reword the comments around the logic and drop method names entirely, but naming the exact accessor is what lets a reader link the comment to the code, so I keep the existing sentences and replace only the name. I will not touch p() in the plain-table comment or nativeQuery.m() in the AggregateCall call. For those, the right name is not clear from the surrounding lines, and guessing would only swap one misleading name for another.

Two comments need more care because the code next to them does not use the accessor. The from-clause note says the rebuilt clause keeps its c() value. I plan to call it getFrame(), but I still need to confirm that the from-clause type has that accessor and that it is really what is carried over when fromRc is true. The scope-walk comment says the chain is followed through c() until null. I plan getParent(), but I still need to check in QueryScope that this is the method the loop over nc uses to advance. The loop guard nc != null and the getEntries() call are the only parts I can see here.

Nothing in the behaviour changes, so no test needs to change and none can pin this down. A normal build and the existing test run only confirm that no code was edited by accident. No other file changes together with this one. It is probably worth searching the project for other comments that still use these one-letter names, so the naming stays consistent everywhere.